The row click listeners in the ringtone screen keep their reference to the owning song adapter in a field and constructor parameter called "holder". That name suggests a ViewHolder and misleads readers about what the listener reaches into. It should be named for what it is, the adapter, with behavior unchanged.

SongMoreClickListener stores a RingtoneFragment.SongAdapter in a public final field named holder. It reads holder.fragment to stop preview playback and show the dialog, and holder.songs.get(position) when the user confirms the pick. SongClickListener does the same with holder.fragment and holder.context to call RingtoneFragment.playSong. Each time I read code that goes through "holder", I first assume it is a ViewHolder, then have to check the type. The fix is to rename the field and constructor parameter to adapter in both listeners and update every dereference. Leaving the name alone and adding a comment would be a weaker fix, because the misleading name would still show up at every use site.

This is a pure rename. The type, the position and song fields, and the saving to selectedSong, "MyPref"/"Sound" and MediaStore all stay the same. Because the field is public, I still need to search the project for any outside code that reads .holder on these listeners. That includes the adapter's bind code, which probably constructs them positionally. Compiling is the real check. Existing click and save behavior tests should pass unchanged.